When the tab indicator is attached to a ViewPager more than once, each call registers another page-change listener on the pager. Old listeners stay attached and all fire on every page change. Binding again should leave exactly one active listener, so tab selection isn't driven multiple times.

In the setup method, when mHasViewpager is true, the indicator calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time. It keeps no reference to that listener. Only page selection is acted on; scroll offsets and state changes are ignored. Because nothing is ever removed, re-invoking setup (for example after the adapter or tabs are refreshed) stacks duplicate listeners. Every page swipe then triggers the selection logic once per past binding, and the pager keeps references to stale listeners.

I'll hold the listener in a field, mPageChangeListener. Before creating a new one, I'll call removeOnPageChangeListener with the stored one if it is non-null, and then add the new listener. I'm choosing this over clearOnPageChangeListeners because that call would also strip listeners other code put on the pager. One edge case: if setup is later called with a different ViewPager, the removal targets the new pager, so the old pager probably keeps its listener. That is worth a look. A test should call setup twice on the same pager, then change pages and assert that the selection fires exactly once.